The shared list-item interface no longer lines up with the product, cart and content-equality types it builds on, so list-item code fails to compile. I want list items to work again against those models. That means building add-to-cart entries for lists and checking whether an item is a gift card. Registry items and other list items rely on it.

Right now ListItem declares itemId as a non-null String. It calls isGiftCard() as a function on ProductDetails and reads actionType(ProductActionSource.LIST).type as if it always returns a value. It builds AddCartItem with product, sequence and selectedConfigurationIds, and declares contentEquals with a nullable parameter. The surrounding types probably moved. The gift-card check now seems to be a property, actionType can return null, and AddCartItem takes productActionable, sequenceId and configurationChoiceIds. ContentEquality seems to expect a non-null Any, which matches RegistryItem's override. I widen itemId to String?, which only compiles if ProductIdentityAdapter already has a nullable itemId. RegistryItem can keep its narrower non-null String.

I make the interface fit the models rather than wrapping them, and keep toAddToCartItemV2's behaviour. With no item, or an action that is null or not ADD_TO_CART, it returns null. Otherwise it passes along the quantity, sequence, custom properties and configuration ids. Every other ListItem implementer, MyListItem probably among them, still needs a look so its contentEquals override takes Any. Tests should cover those null paths, check each AddCartItem field is filled correctly, and check isGiftCard is false when item is null.